Across the package, parameter null checks go through a helper named setPointTitle.Main$1 instead of the standard Kotlin runtime check. The helper's name says nothing about what it does, so readers cannot tell these calls are null guards. The EdgeEffect fallback class and its neighbours should use the standard Kotlin null check. Behaviour must not change, and the code should become easier to read and maintain.

In the EdgeEffect fallback class, getDescriptor, Main$ACTIVITY_TYPE and forNumber each begin by passing their argument and an empty string to setPointTitle.Main$1. Then, inside a try that catches Throwable, they call the EdgeEffect constructor, onPullDistance or getDistance. The helper probably performs a not-null parameter check. Its name is unclear, and readers have to look it up to learn that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, with the same argument and message shape. Pointing every call site at it makes the intent obvious. I will import kotlin.jvm.internal.Intrinsics in each file. An alternative is to give the helper a better name, but that keeps a private duplicate of a standard check.

The same swap applies to many other files in the package: constructors, an enum's static block, and a method of a class nested in an interface. Each one needs the import. The empty message string stays as it is. Before removing setPointTitle, I still need to confirm it has no remaining callers and that Main$1 does nothing beyond the null check. A test should show that passing null still throws before any EdgeEffect work happens. It should also show that the fallback results for valid inputs are unchanged.